The tree-view panes use two different helpers for the same job: expanding a site-structure tree to a chosen level. TreeTablePane uses TreeExpansionHandler from the old tree package, while the site structure table uses TreeLevelExpander. Other names are scattered in the same way, such as the internal-element constants and the export types. I want a single, consistently named helper and matching names across these panes, so the tree code is easier to find and maintain.

TreeTablePane keeps a final expansionHandler field, typed TreeExpansionHandler from seo.spider.ui.tree, and builds it with the window in its constructor. SiteStructureTable does the same job with a TreeLevelExpander from that package. It reads the current depth through getLevel when it increases or decreases the level and when it builds its context menu. Two classes doing one thing is the problem. I am settling on one, TreeExpansionHelper, in seo.spider.ui.treeview, with its level accessor named getExpandLevel. Keeping both and delegating one to the other would leave the confusion in place, so every caller moves to the single type instead.

In this pane the move only changes the import, the field type and the constructor call. The constructor still takes the window. The field name expansionHandler stays as it is to keep the change small. getExportable keeps its name but changes along with the rest: it now declares ReportTable as its return type and builds a TreeTableExportModel from the same visible-leaf-column keys as before. Elsewhere, SiteStructureTable switches to the new helper and getExpandLevel, its context menu becomes CrawlOverviewTreeMenu, the InternalTab and R constants become InternalElement, and SiteMapGenerator calls getMaxFileSizeBytes. I still need to check that ReportTable and TreeTableExportModel match what ColumnContextMenuBuilder's override expects.

A test should pin down that expanding up and down stays inside zero and the loader's max level, and that the level the helper reports matches what the loader is set to. The export should still list keys in the order of the visible columns.